Several activities in the mine and home screens, including the wealth/charm level screen, call the fragment pager adapter, the page-change listener and the status-bar and colour helpers through names that are unclear, such as OooO_2, OooOO0_2, o0OO00O_2 and OooO00o. Nobody reading these screens can tell which class is extended, which method is overridden, or what each status-bar call does. The screens should read in terms of the real adapter, listener and helper APIs, with the same tabs, the same fragments per position and the same status-bar setup as today.

Right now initView reads the "type" extra, defaulting to 0, and pushes the tab layout below the status bar with OooO_2.OooO00o. It then gives the ViewPager an anonymous o0OO00O_2 built on supportFragmentManager and 0. That object overrides OooO00o(position), which returns WealthLevelFragment at position 0 and the charm fragment everywhere else. The page-change callback is declared as ViewPager.OooOOOO_2. In onAttachedToWindow, super runs first, then the code sets the status bar colour to R.color.transparent and calls OooO_2.OooO0oO(this, false). None of these names says what it does, so a reviewer has to guess that the adapter is FragmentPagerAdapter and that OooO00o is its getItem.

I am renaming in place and not adding typealiases or a local wrapper around the helpers. A wrapper would add one more layer that readers must look through, when the real intent is just FragmentPagerAdapter, getItem, ViewPager.OnPageChangeListener, BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarColor, ColorUtils.getColor and BarUtils.setNavBarVisibility. The override name matters most. If it does not match the superclass's abstract method exactly, the class will not compile, or the override will no longer line up with the method the adapter calls. Every call keeps its arguments and its order, so behaviour should not change. For OooO0oO(this, false) I map to setNavBarVisibility. A sibling screen has a comment about changing the status-bar font colour on that same call, so I want to confirm what the call really does before relying on the new name.

The same pattern appears in RucksackActivity, PopDataActivity, MyTaskCenterActivity and ExploreLabelsActivity, plus further files, so they need the same renames. Those files also use the SP, object, activity and response-parser helpers. A check should confirm three things. Position 0 still shows the wealth fragment and every other position shows charm. Tab labels still come from getPageTitle after setupWithViewPager. The status bar stays transparent, and the navigation bar behaves as before once the window attaches.